In the search filter of BooksAdapter3, the list that collects matching books has an awkward numbered name, `filteredList0`, that suggests there are other variants when there are none. Rename it to a plain, descriptive name so the filtering code reads clearly, with no change in behaviour.

The filter builds a new ArrayList of Book, lowercases the query with the default locale, and for each item checks whether the title or any author's name contains that query. On a match it appends the item and writes the list's size and the list itself into newFilterResults. The only local list in this branch is named `filteredList0`, and the trailing zero hints at siblings that do not exist. That makes a reader hunt for them. Renaming it to `filteredList` fixes that without touching any logic.

This is a pure rename inside one branch of the filter, so only the declaration, the add call and the two assignments to count and values need updating. I leave alone the fact that results are assigned only when a match occurs, which leaves values null when nothing matches. A test should confirm that searches like "tolk" still match "Tolkien" and that the results are the same as before.